SlotBuffer is hard to read because of two names that say nothing. The value from ModeController.slotIndex is held in a local called `staf` in every method that uses it. The private helper that swaps a slot's widget and fires the change events is called `counts`, which sounds like a tally and not a replacement. Anyone tracing the -114 to -118 slot events has to reconstruct what these names mean. I want SlotBuffer to read clearly, with names that describe what each value and method actually is. Behaviour, event codes, dispatch modes and ordering must stay exactly as they are.

SlotBuffer computes one value in four places. In the add path, in removeAt, in the helper named counts, and in the clearing loop, it calls ModeController.slotIndex(keys, index). It then passes the result as the third argument to notifyListeners or dispatchEvent. Each time, that result lives in a local named `staf`, a name that tells the reader nothing. The helper `counts` copies the keys into buffers[index] and remembers the old widget. If the new widget differs, it sends -115 to the old widget on mode 2 and stores the new one. In every case it then notifies listeners with -116. That is a replacement, so the name `counts` misleads. Its only caller is the method just above it, which looks the widget up through MainGame.getLayer().findAt.

I plan to rename the local to `packedKey` in all four places. The value combines the keys and the slot index into one int, and "packed key" says that. I avoid `slotIndex` so it does not clash with the ModeController method or the `index` parameter. I rename `counts` to `replaceAt` so it matches the existing `removeAt`. The surrounding classes are getting the same treatment, for example StateMachine's phase and fill methods and StateTable's animal-named locals, so this fits that pass.

This is a pure rename. I won't touch control flow, casts, event codes (-114 to -118) or dispatch modes. The existing comments stay as they are, including the one saying removeAt notifies listeners before clearing the slot, and the mode 0/2 versus mode 1 note in the loop. `counts` is private, so the only call site to update is the one within this file. I'll still check that no reflection or string-based lookup refers to it by name. The locals are method-scoped, so renaming them affects no other method.

Tests should fix the observable sequence in place. Add should notify listeners with -117. Remove should notify with -118 while slots[index] still holds the outgoing widget, then null it. Replace should fire -115 through dispatchEvent to the old widget only when the widget actually changes, then always notify with -116. The clear loop should send -114 and null the slot only for modes 0 and 2. In every case the int delivered should equal ModeController.slotIndex for the same keys and index.